The composable lambdas type their composer as `Q.p_2`, an unclear name that hides that it is the Compose runtime's `Composer`. That makes these bodies hard to read and check against the Compose API. Each should declare its composer as `Composer` so it reads as normal Compose code.

In `TitleTextContent.invoke`, the incoming `composerArg` is cast to `Q.p_2`. Only `getSkipping()` is visible on that value here, alongside the flag test against mask 3, but the sibling lambdas call `startReplaceGroup` and `skipToGroupEnd` on the same kind of object. So it is probably the runtime `Composer`. I want the declared type to say that. I can import `androidx.compose.runtime.Composer` and cast to it, or keep an alias, but an alias would still leave the unclear name in every file. Several of the other files already import from `androidx.compose.runtime`, such as `RecomposeScopeImplKt`, so importing `Composer` fits.

This has to be applied to every lambda that casts to `Q.p_2`: `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, the refresh lambdas, and others. Each file either gains the import or already has one. The flag logic must stay exactly as it is. The edge case is the cast itself. If whatever the runtime passes in is not a `Composer`, the new cast throws `ClassCastException`, so I still need to check that `Q.p_2` really is, or extends, `Composer`. A test should drive one lambda with changed flags 2 while skipping, and flags 3 or 0, and confirm the skip and draw paths behave as they did before.